The camera preview limit checks used by the Qiniu live pusher live in a helper class called DeviceUtil2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other device utility. Give these checks a home whose name describes their purpose, camera preview limits, so readers and maintainers can find and understand them. The preview size and level decisions the pusher makes on each device must not change.

Right now the pusher makes two preview decisions with static helpers on DeviceUtil2. In the preview size callback, onPreviewSizeSelected walks the size list only when isPreviewLevelRestricted() and isPreviewSizeSelectionDisabled() both return false, and picks the first size at least as tall as the configured encoding height. Otherwise it returns null without looking at the list. When the streaming settings are built, restricted devices get LARGE or SMALL according to mPusherConfig.isLargePreview(), and every other device always gets LARGE. The logic is fine. The owning class's name is the problem, since it hides that these are camera preview limits.

I'm moving the helpers into a class named for that purpose, CameraPreviewLimits, and keeping the method names and signatures the same. That way each call site only changes its qualifier and its import, and the conditions stay exactly as they are. I could keep DeviceUtil2 as a thin delegating shim, but that would leave the confusing name alive. I'd rather update every caller. I still need to search the project for other references to DeviceUtil2 and decide whether the old class is removed or still holds unrelated code. A test should pin down both branches. The size callback must return null whenever either check is true. On restricted devices the level must follow isLargePreview(), and on all other devices it must be LARGE.